At payment time, the cashier flow asks the application for the route tracker so it can attach the route segment and accuracy stats to a fare receipt. Today the application has no route tracker to hand over, and the call goes to the GPS location source instead. As a result, receipts cannot reliably carry route data for the job. The application should own one route tracker, build it at startup next to the other driver services, and let the payment flow fetch it. Time strings should also come out in the driver's language.

Right now DriverApp builds a GpsLocationSource and keeps it in dataSync. It builds meterState and sets driverStateHub from it, sets up connectionService, tariffUpdater and locationSource, and offers getDataSync, which returns a LocationSource. The receipt code in CashierPaymentManager wants a RouteTracker and checks getLastTimestamp against the job id before it adds the route segment and accuracy stats. It gets its tracker from getDataSync, which is the wrong type for that purpose. The real need is a single RouteTracker that lives as long as the app does and is fed by the same services that everything else uses.

I will add a routeTracker field and a getRouteTracker accessor. In the startup sequence I will build the tracker from connectionService, dataSync, locationSource, tariffUpdater and driverStateHub. The constructor call has to come after driverStateHub is assigned from meterState, because before that point the hub is probably still null. I could have let callers create their own tracker, but then each would keep a separate last-timestamp. The job-id match would then fail and receipts would quietly lose their route data. In the same startup code I am installing a ResourceTimeFormatter, built on getResources, as the text provider for TimeFormats. I put this before the other services so that anything that formats a time at startup already gets localised strings.

Other code needs updating with this. CashierPaymentManager should switch to getRouteTracker. ReceiptDataBuilder's date pattern reference should be checked against the current TimeFormats API. A test should confirm that getRouteTracker returns a non-null tracker after startup and that it is the same instance on every call. It should also confirm that a receipt for the job whose id equals the tracker's last timestamp includes the route meta, and that a receipt for any other job leaves it out.